In the overtime bank list, a row whose status code is something other than "0", "1" or "2" can show a leftover badge from whatever row the recycled view last displayed, so users see a wrong status. Separately, replacing the list from a background thread swaps the data before the UI is told, so the adapter can run on the new list before it has been notified. Unknown statuses should show no badge, and list replacement should stay consistent with the UI.

In onBindViewHolder the status badge is set only for codes "0", "1" and "2", using the ResourceCache strings for open, closed and adjusted-in-progress. Any other code leaves holder.status untouched, and because RecyclerView reuses holders, that text belongs to an earlier item. The fix is a final else that sets empty text, so every bind writes the badge. I could hide the view instead, but then the three known branches would have to make it visible again, which is more to change. Clearing the text keeps the layout as it is. A null status also goes to the else, since TextUtils.equals copes with null.

In setItems the field bankItems is assigned on the caller's thread, and only notifyDataSetChanged is posted to the main looper. Between the two, the adapter can count and bind against a list it has not announced, which can make RecyclerView report an inconsistency. I move the assignment into the posted Runnable and mark the parameter final so the anonymous class can capture it. Callers already on the main thread now get the new data one message later, which is probably fine. The list is still held by reference. A test should bind an unknown status into a holder that already has a badge and expect empty text.